The XML handlers for tracker auth, event lists and results can parse SAX events, but nothing fetches a service URL and feeds its reply into them. Each caller would have to write its own HTTP and parser setup. Login and result lookups need one shared way to download a service reply and parse it into a handler. It should give a plain success or failure result, and failure should cover bad HTTP status, connection errors and malformed XML.

Right now BaseXMLHandler is only a DefaultHandler. It collects element text in mElementValue and offers typed getters such as getElementTimeValue and getElementIntValue to subclasses like ResultInfoXMLHandler. Nothing in it knows where the XML comes from. The new RaceConfigLoader needs to call something on TrackerAuthXMLHandler and EventInfoXMLHandler with a URL and simply return null if that fails. I could put the download in the loader, or in a separate helper class. Putting a parse(String serviceUrl) method on the base handler means every subclass gets it for free, and the handler parses itself as the SAX target.

The method opens an HttpURLConnection with read and connect timeouts so a stalled network can't hang the loader's background thread forever. It turns caching off and treats any reply other than HTTP_OK as failure before reading the body. The factory has to be namespace-aware, because the subclasses match on localName, and that is empty without namespace awareness. The stream is closed in try-with-resources. Any exception is printed and turned into false, so callers only branch on the boolean. A test should check three cases: a 200 reply with valid XML fills the handler, a non-200 status gives false, and truncated XML gives false.